The shared composable pieces in ComposableSingletonsPostCommentBox are named lambda1 and lambda2, so anyone reading or calling them has to open the body to learn what each draws. They should have names that say what they are, the comment hint placeholder and the Post button label, to match the other singleton holders across the app.

The object holds two internal vals. lambda1 is a no-receiver composable that shows PlaceholderText with the comments_message_hint string. lambda2 is a RowScope composable that shows the comments_post text in the primary colour with subtitle1 style. Their numbered names tell nothing, and the same naming problem runs through the other ComposableSingletons objects, which are being given descriptive names at the same time. I'll call them commentPlaceholder and postButtonText. That follows the *Placeholder and *ButtonText pattern used elsewhere, such as eventNamePlaceholder and createEventButtonText.

I'm only renaming. The types, the internal visibility, the bodies and the KDoc all stay the same. I considered adding @JvmField as some sibling objects have, but nothing here requires it, so I'm leaving it out. Every reference to lambda1 and lambda2 in this module, probably the post comment box composable, has to switch to the new names, or compilation fails. That successful compile is the real test. A UI check could also confirm that the hint and the Post label still render.